The loading screen's onCreate uses bare numbers where Android has named constants. The fullscreen window flag is passed as 1024, and the database open mode is passed as 0. Comments are the only thing that explain what those numbers mean. We want the numbers replaced by the platform's named constants so the code explains itself, matching the same cleanup in the other activities. Behaviour must not change.

Right now Loading_Activity.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Further down it calls openOrCreateDatabase for "Tamil_perumai.db" and "Tamil_perumai_copy.db" with mode 0, and a comment explains that 0 is MODE_PRIVATE. Both comments only exist to translate magic numbers, and they can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, which needs an import of android.view.WindowManager. I'll use the inherited MODE_PRIVATE constant from Context for the two database opens. I'll then drop the translation parts of the comments and keep the rest: why the databases are opened and closed right away, and why StrictMode is relaxed.

The constants compile to the same values, so behaviour is identical. That covers the fullscreen bit, the private file mode, the 3000 ms handoff to LoadingToMainTask, and the database copy path. Unit_activity, Quotes_activity and Leader_activity get the same flag replacement so the activities read consistently. No new test is really needed. At most, a check that the loading window carries the fullscreen flag and that both database files exist after onCreate would pin down that nothing moved.